This controller class for RGB+CCT devices is hard to read and review because its parameters and locals have meaningless names such as i, i2, i3, str and arrayList. This affects the white-level, brightness and wiring-type setters, the brightness text, and the wiring and mode lists. Anyone changing how wiring types map to channels has to work out what each value means every time. The names should say what each value holds: a white level, a cool-white level, a brightness, a wiring type, a power flag, a list of modes. Behaviour must stay exactly the same.

The class chooses its behaviour by wiring type everywhere. `setWhiteLevels(int i, int i2)` writes `deviceState.white` and `deviceState.coolWhite` directly for most wirings. For wirings 3 and 4 it instead turns the two levels into a colour temperature between 2000 and 9000 K. It then clears a power flag `i3` only when both levels are 0 or below. `setBrightness(int i)` writes `coolWhite` or sets a grey `Color.rgb(i, i, i)`. `setWiringType(int i)` stores the value either in the superclass or in `deviceState.wiringByte`. None of these names say what the numbers are. The code is correct, so the only problem is that it is hard to read.

The fix is to rename, and to change nothing else. In `setWhiteLevels` the two parameters become `whiteLevel` and `coolWhiteLevel`, which match the state fields they are written to. `i3` becomes `powerOn`. `setBrightness` takes `brightness`, and `setWiringType` takes `wiringType`. In the brightness text method, `str` becomes `brightnessText`. The lists become `wiringItems` in `getRecords` and `modes` in `getModeList`. I checked for clashes. `setWhiteLevels` and `setBrightness` already have a local named `wiringType` from `getWiringType()`, so their parameters cannot take that name. `setWiringType` has no such local, so `wiringType` is free there.

I could go further. `powerOn` is an int that only ever holds 0 or 1 and is compared with `== 1`, so it could be a boolean. The identical branches for wiring 5 and for other wirings could also be merged. The long nested ternary in the brightness text could become a switch. I am leaving all of that alone. Each of those changes alters control flow or structure, and they are easier to review on their own once the names make the code clear. Keeping this change to renames means a reviewer can check it mechanically.

Parameter names in Java are not part of a method's signature. Renaming them in the `@Override` methods therefore leaves overriding and every caller unchanged. Local names are private to their methods, so no other code needs to change.

One comment inside `setBrightness` refers to the old name. It explains that `Color.rgb` takes 0..255 per component "so i is expected in that range". It should say `brightness` instead, or it will point at nothing. The other comments describe wiring codes and state fields rather than parameter names, so they can stay as they are.

Behaviour is unchanged, so any tests should confirm the current outputs rather than look for something new. Useful checks are these:
- `getRecords` returns the wiring codes in display order 5, 7, 4, 6, 3, 2, 1.
- `getModeList` gives mode 7 for wiring 1, mode 4 for wiring 2, modes 2 and 5 for wiring 3, and modes 2, 3 and 5 for wiring 4, with every other wiring getting 2, 4 and 5.
- `setWhiteLevels` turns power off only when both levels are ≤ 0 and the state is not persistent.
- `setBrightness(0)` turns power off under the same persistence condition.
- The brightness text for wirings 2 and 5 still reads the masked bytes as expected, for example white=51 and coolWhite=51 giving 40%.